The hour-of-service tile screen no longer compiles against the current fragment and PDF-generation APIs. Dialog display calls pass a fragment manager that may be null, and the missing-PDF fragment is built through a factory method that was renamed. Both need fixing so the screen builds without changing what it does.

In HosTileFragment, one alert dialog is shown with `show(fragmentManager, tag)`. `fragmentManager` is nullable, and `show` now expects a non-null manager, so this call no longer type-checks. The missing-PDF path calls `PdfGenerateFragment.PdfFactory.create(...)`. That factory's method has been renamed, so the call has to use the new name, `newInstance`, and still pass `GenerationType.MISSING_PDF`. I'll also write the `StartBreakDialog` companion access with parentheses. It is the same call and does nothing new.

For the nullable manager, this file already uses `requireFragmentManager()` in other places. I'm choosing `fragmentManager!!` here anyway to match the same fix in DriverOptionsFragment, SelectDvirFormFragment and DvirFormSelectionCallbacks. Either way, calling this on a detached fragment throws. So it is worth checking that these dialogs are only opened while the fragment is attached. To test it, the module should compile, this alert should still appear from an attached tile, and the missing-PDF flow should still add the PDF fragment with its listener set.